When a user adds images to a task from the edit sheet, each picked image is attached using the system picker's content URI as is. That URI points at the provider's file, not at a copy the app owns. Access to it can lapse, and the provider can drop the file, so the attachment may later fail to show or open. Picked images should be copied into the app's cache, and the task should store the path of that copy. The edit sheet should also keep working as before: full-screen display, tapping an image to preview it, and deleting from the preview.

Today the edit sheet's `imagePickerLauncher` first turns off full-screen mode, then runs the `GetMultipleContents` picker. For every returned URI it calls `setImageAsAttachment(it.toString())`, so the saved attachment path is the raw content URI string. Nothing copies the bytes. Whether the attachment can still be read later depends on the picker's provider and on the grant that came with the result. That is the root cause: the app keeps a reference to data it does not own.

I want the result handler to copy each picked image into the app's cache and attach that copy. I'll pass the list of URIs to `EditTaskCallback(this, 3)`, which copies every URI into the cache before attaching it, rather than keep calling `setImageAsAttachment` with the URI string. I'm choosing this over writing a new copy loop inside the fragment. One place then owns the copy-and-attach work, and the fragment stays a thin launcher. What the second argument means is unclear from its name, so I need to check that it fits the edit sheet. I also need to check that the callback handles several URIs at once, since the contract returns a list.

The existing attachments test needs to cover this. The task starts with two attachments, 3101 and 3102. I expand the sheet, give Robolectric's content resolver a single byte for a fake media-documents URI, tap `addAttachment`, and feed a `RESULT_OK` intent carrying that URI back to the activity. Then I wait until the view model's task has three attachments. The new attachment is the one whose id is neither 3101 nor 3102. Its path must begin with `app.cacheDir`, and the file must hold exactly that one byte. Together these two checks prove the image was copied and not just referenced.

The launcher leaves full-screen mode before the picker opens, so the test must expand the sheet again before it taps the second row of `attachmentRecycler`. After that the preview deletes 3102. The new attachment's id is generated and its position in the list is uncertain, so comparisons that used to be against the fixed list containing only 3101 become set comparisons. The test checks the set of the three ids minus 3102 in three places: the preview's attachments, the view model once its count reaches two, and the list returned when the preview closes. The test also keeps asserting that the preview is finishing. I'll rename the test so it describes both the add and the delete.